The Hilt base class for MissionStatusDialog, and the matching base classes for the other dialogs, are written against helper types with unclear short names: f, c_2, d, e, a_2 and q6.a_2. Nobody reading the class can tell what the component manager, context wrapper, precondition check or view-model factory calls do. That makes the injection path hard to review or debug. It should be expressed in terms of the standard Hilt runtime types it relies on, with the same behaviour. The dialog's inject() entry point should also become publicly callable.

Today Hilt_MissionStatusDialog extends BaseDialogFragment and implements an interface called c_2. That interface's single method, f(), hands back the generated component from a lazily built manager of type f. The manager is created under double-checked locking on the volatile componentManager field.

initContext wraps super.getContext() with f.b and records a flag from a_2.a. onGetLayoutInflater clones the inflater into a context produced by f.c. getDefaultViewModelProviderFactory delegates to q6.a_2.b. inject() casts f() to MissionStatusDialog_GeneratedInjector and passes the result of e.a(this). onAttach(Activity) guards with d.c, using f.d to compare the wrapper's activity.

The behaviour is fine. The problem is that none of these names say anything, so the class only makes sense if you already know the Hilt fragment contract by heart.

Reading the call shapes, they appear to line up one-for-one with Hilt's runtime API. The interface is GeneratedComponentManager<Object> with generatedComponent(). The manager is FragmentComponentManager, and both f.b and f.c look like its createContextWrapper overloads, one taking a Context and one a LayoutInflater. f.d reads like findActivity, and a_2.a like FragmentGetContextFix.isFragmentGetContextFixDisabled. q6.a_2.b matches DefaultViewModelFactories.getFragmentFactory. d.c fits Preconditions.checkState, since it takes a boolean and the "onAttach called multiple times" message, and e.a fits UnsafeCasts.unsafeCast.

So I'll reference those types directly. I won't introduce local aliases or a wrapper layer, because that would just add another indirection to decode. The locking, the injected-flag ordering and the context-fix flag logic stay as they are. Only the names they call through change.

Renaming the interface method from f() to generatedComponent() is the part with reach. Anything that calls f() on one of these dialogs, or casts to c_2, has to move to the new name. That is why the same rewrite has to land across every Hilt_ dialog base class at once: InviteFODialog, BuyGameDialog, CreateTemplateDialog and the others. I still need to search for callers of the old method and old types outside these classes.

Widening inject() from protected to public is also a contract change. If any subclass overrides inject() with protected access, it stops compiling and needs widening too, so I'll check MissionStatusDialog itself.

The edge cases worth preserving are the existing ones. injected is set before the injector call, so both attach overloads inject once and a throwing injection is never retried. componentContext is built only once, even if onAttach runs again. The onAttach(Activity) precondition must still accept a null wrapper, accept the same activity, and reject a different one with the same message.

The onGetLayoutInflater path must still return a fresh clone rather than mutate the inflater from super. I need to confirm that the FragmentComponentManager overload I pick for it takes a LayoutInflater and not a Context, since both share the name createContextWrapper.

For tests, I want a fragment test that attaches MissionStatusDialog to an activity and asserts a few things. Injected fields are populated exactly once across repeated attach calls. getContext() returns the component wrapper unless the context fix is disabled. Re-attaching to a different activity throws the "onAttach called multiple times with different Context!" error.

A test should also check that the default view-model factory resolves a Hilt view model scoped to the dialog. Finally, a compile-level check that generatedComponent() returns an object castable to MissionStatusDialog_GeneratedInjector would catch a mis-mapped interface.